Several variables in the payment settings save handler have names that don't match what they hold. The Alipay account is called `pass`, the bank card number is called `code`, and the SMS verification code is called `message`. The `setZFB` parameter is also named `pass`. Anyone reading or changing the bank-card or Alipay binding logic can easily mix these values up, for example by treating the account as a password or the card number as a code. The names should describe the values plainly. Behaviour, validation and prompts must not change.

The save handler in PaymentSettingsActivity reads several fields. It trims etZfb into `pass`, etYL into `code` and etCharacter into `message`, and reads the bank and city from their TextViews. The `isZFB` flag decides which method gets bound. For Alipay, an empty value gives a toast and otherwise the value goes to `setZFB`, whose parameter is also `pass` and is forwarded to `CustomerBindAliPay().setAlipayAccount`. For the bank card, the empty checks produce the "请完善银行卡信息" prompt, a separate empty check on the SMS code produces "请输入验证码", and then `setYHK` runs. The names look left over from a template. `pass` reads like a password, and `code` next to `message` makes it unclear which one is the verification code.

I'll rename them to `alipayAccount`, `cardNo` and `smsCode`, and rename the `setZFB` parameter to match what `setAlipayAccount` expects. I'm not renaming `setZFB` or `setYHK` themselves. Their names are opaque but at least not misleading, and they may be referenced from other code I'd have to check. I'm also leaving `setYHK`'s own parameter names alone for now, though it's worth looking at whether they carry the same confusion. The same clean-up of misleading names is going on elsewhere, for example `getAddress` becoming `deleteAddress` and `getUserInfo` becoming `updateNickname`.

This is a local rename, so the order of the checks, the toast texts and the arguments passed stay exactly the same. I need to make sure every use in the handler is updated together, especially the `code== ""` comparison and the `setYHK(cardNo, phone, smsCode)` call, so the argument order is unchanged. A test only needs to confirm that saving still sends the Alipay account to `setAlipayAccount` and the card number, phone and SMS code to `setYHK` in the same positions.